Several tests repeat the same steps to drive the member search dialog opened by a read-member button: look the dialog up by tag, cast it, type a query, press search, wait, then take the result list. This copy-paste is noisy and fragile. The tests should share one way of doing it.

In the bill checkout test, after clicking the VIP read-member button, the test fetches the fragment tagged "ReadMemberFragment" from the activity's fragment manager and casts it to TopupAndCardActivity.ReadMemberDialog. It then sets searchEdit to "陈", clicks searchButton, calls idle() and clicks the first row of memberList. The topup tests do the same thing several times, so any change to the dialog's tag or fields means editing every copy.

I'll put one helper on AppTestBase that takes the activity and the query text, runs the search, idles, and returns the ListView. The tests can then assert on the adapter or click a row themselves. It takes a plain Activity so both the checkout and the topup screens can use it. One edge case is the empty query: the helper still clicks search and idles, so the test that checks the "搜索内容不能为空" toast keeps working. The tests should still pin down that a search for "陈" picks member 80001 into the VIP number field.